On the movie details screen, the trailer button builds a YouTube search link from the raw title, so spaces and other special characters land unencoded in the URL. Subtitle entries that lack a hyphen, or an empty Subtitle extra, crash the details screen. Urls containing hyphens get cut short. Trailer search should work for any title, and subtitle parsing should tolerate these inputs.

The trailer click handler concatenates Title straight into the search_query string. A title like "The Last Harbor" therefore ends up as a URI with literal spaces, and characters such as & or # would break the query. Passing the title through Uri.encode fixes this while keeping the "+Trailer" suffix. The data string then reads "The%20Last%20Harbor+Trailer", so the browse test's expected URL has to change to match.

In the subtitle loop, each entry is split on every hyphen and only newAr[0] and newAr[1] are used. A url with its own hyphens gets truncated. An entry with no hyphen, including the single empty string an empty Subtitle extra probably yields, gives a one-element array, and reading newAr[1] throws. Splitting with a limit of 2 keeps the whole url, and skipping entries with fewer than two parts avoids the crash. A test should launch the activity with Subtitle set to "" and check that it sets up without error and stores no subtitles.